The receiving-goods confirmation screen subscribes to in-app messages through the application object, which also carries push and lifecycle concerns. Activity-level message subscription should move to a dedicated event hub that is separate from the application class. This keeps message routing decoupled from the application and consistent across screens.

Right now ReceivingGoodsConfirmActivity calls BaseApplication.getInstance().addListener(messageListener) in onCreate and removeListener in onDestroy. Message fan-out sits inside the application singleton, so every screen that wants messages depends on BaseApplication for it. The push receiver is also being reworked in the same effort: PushOperatorHandler is renamed to PushResultHandler. So I'm pulling message dispatch out into a focused singleton, ActivityEventHub, with register and unregister, instead of keeping the listener list on the application.

This screen's part of the move is small. Register in onCreate and unregister in onDestroy, keeping the same pairing so no listener leaks after the activity is gone. onMessageEvent itself doesn't change. Other activities that still call addListener and removeListener probably need the same switch, and whatever posts messages has to publish through the hub, or this screen gets nothing. A test should check that a message posted to the hub reaches the registered listener, and that nothing reaches it after onDestroy unregisters it.